The click-handling code in MainActivity copies values into extra final locals, relatedAppTag1 and finalUrl, that only repeat variables already in scope. This adds clutter and warnings. The code should read cleanly, with the same behaviour for "more_apps" tracking and for the wiggle animation listener.

In the "more_apps" case I copy relatedAppTag into relatedAppTag1 and then use it only in a plain string concatenation passed to application.trackScreen. That use is not inside an anonymous class, so the copy does nothing. Likewise, url is copied into finalUrl before it is passed to the RelatedAppAnimationListener constructor. That is an ordinary argument, not a capture by an inner class, so it needs no final or effectively-final copy. These copies probably date from a time when anonymous classes captured the values. Now that named classes such as RelatedMoreAppsRunnable and RelatedAppAnimationListener take their values as constructor arguments, I can use the originals directly.

Nothing else in the method has to change. The 50 ms delayed post, the early return, and the loading and starting of the wiggle animation all stay as they are. The other files get the same treatment of dead locals, unused imports and redundant casts. A test should confirm that trackScreen still receives "/RelatedApp/" followed by the tag, and that the listener gets the chosen URL.